The goods detail adapter, RecGoodDetailNewAdapter, and the module view holders it feeds refer to their data holders, the module listener, the logger and the image loader by short names such as adm, ado, adt, axr and aut. Their accessors are just a(), b() or c(). Reading any bind method means looking up what each of these holds before the code makes sense, which slows every fix on this page. Please give these types and their methods descriptive names that say what they carry or do. What the page shows and how it behaves should not change.

Today RecGoodDetailNewAdapter keeps one field per page module. The fields are typed adm for the top pictures, adn for the lab data, ado for the goods, adp for the store, adq for recommendations, adr for the detail-picture provider and ads for hot-sale items. The listener is typed adt. The constructor stores all of these and fills detailPics by calling picDataProvider.a(), and setPicDataProvider does the same. onCreateViewHolder logs the view type through axr.c. The view holders follow the same pattern: each bindData takes an ado, adp or adm and calls a() on it to get a GoodsDetailNewBean or a list of picture URLs, and the store and top-picture modules load images through aut.b.

The trouble is only with naming. Nothing in adm or ado says it holds the top pictures or the goods. A bare a() says nothing about what it returns, and the only clue is whatever the caller does with the result. The field names in the adapter already record the meaning (topPicData, commodityData, picDataProvider, hotSaleData), so I can name each type after the field that holds it. That gives TopPicData, LabData, CommodityData, StoreData, RecommendData, PicDataProvider, HotSaleData and ModuleListener. The accessors become getDetailPics, getGoods and getPicUrls, the logger becomes LogUtil.debug and the image loader becomes ImageLoader.load.

I am keeping the classes in com.umeng.umzid.pro and renaming them in place. I am not adding wrapper classes or moving them to another package. A wrapper would leave the unclear names underneath and add a layer of delegation. A package move would touch every import in the project in the same step and make this change harder to review. A straight rename keeps the change mechanical: every edit is either an import, a parameter type, a field type or a method name at a call site. The constructor's parameter order stays as it is, so callers only need their types renamed.

Behaviour must stay the same, including the odd parts. The constructor still takes the application context from the activity and still reads the picture list from the provider right away, so a null activity or a null provider throws just as before. setPicDataProvider still reloads the list without notifying. setRecommendAndHotSale keeps its notifyItemChanged(4). The log message text, "RecNineNewListHotNewAdapter--onCreateViewHolder->", stays the same so existing log filters still match. None of these are in scope for a rename, and leaving them untouched keeps the change easy to check.

Besides the adapter, every module view holder that takes one of these types has to be updated. That includes the price, introduce, coupon, title and right holders on CommodityData, the store module on StoreData, and the top-picture module on TopPicData, plus the image-loader calls in the latter two. Whatever constructs the adapter or calls its setters, probably the detail page's activity, also needs its types updated, and so do any other users of the logger and image loader elsewhere. I still need a project-wide search to find those callers.

A test should show that nothing moved. The adapter built with a PicDataProvider should expose the list returned by getDetailPics. After setPicDataProvider, it should hold the new list without any notify call. Each commodity view holder should render the title, description, coupon and price text from getGoods() exactly as before. A clean compile of the whole project is the main check that no caller was missed.